Several Robolectric test classes, including ChatSetTest, LastChatTest and ChatTest, each carry their own identical private helper. It makes a new peer befriend the logged-in app user through the add-friend screen. The copies have to be kept in sync by hand. There should be one shared way to do this on the test host, so every test befriends peers the same way.

Right now each test class defines a private befriend(AppHost) helper. It creates a Peer with a new phone number, opens contacts, then the add-friend screen, types the phone and taps bt_add. It waits for the wait_verify text. The peer then sends a ManageFriendRequest accepting the request. The helper waits for had_add, goes back and taps ib_chat. Every copy imports ManageFriendRequest, checks with JUnit's assertTrue and assertEquals, and reads the app field of its own test class. The duplication is the problem. I'll move this onto AppHost as an instance method, because AppHost already owns clickId, type, waitFor and screenTexts.

Inside AppHost there is no test-class app field or JUnit assert. I'll get the Application from RuntimeEnvironment. Failures will throw AssertionError with screenTexts and the result code in the message, so a failed befriend still says why it failed. The callers switch to host.befriend() and drop the unused ManageFriendRequest imports. Other test classes that may hold the same helper still need a look. Existing tests such as LastChatTest's pinUnpinAndDeleteARow, which befriends two peers in a row, should keep passing unchanged.